The customer remote repository takes two Retrofit instances, one for calls before sign-in and one for calls that need an access token, but the dependency graph cannot tell them apart. Each parameter should reliably receive the correctly configured client, so authenticated and unauthenticated requests go out as intended.

CustomerRemoteRepositoryImpl is constructed through an @Inject constructor with two parameters of the same type, retrofitWithoutToken and retrofitWithToken, both plain Retrofit. With nothing to tell the injector which is which, it either fails to resolve a unique binding or hands the same instance to both. In that case authenticated calls could go out without a token, or sign-in calls could go out with one. The class comment already says each method picks one client depending on whether the user must be signed in, so the two really need to differ.

The shared network DI package appears to already define qualifier annotations, RetrofitWithoutToken and RetrofitWithAccessToken. I'll annotate each constructor parameter with the matching one rather than introducing separate wrapper types. I still need to check that the network module provides both Retrofit bindings under those qualifiers. A test should confirm that the graph builds and that token-requiring calls use the client that attaches the access token.